The binding class for the add-to-group dialog, and its abstract parent, use parameter names that are confusing or say nothing. In the subclass, the constructor's DataBindingComponent is called "bindings" while the mapped view array is "bindingViews". The setter argument is "progress", and onFieldChange takes "i", "obj" and "i2". In the parent, the int passed up to ViewDataBinding is called "bindingName". Readers comparing this code with other binding classes stumble over these names. I want the parameters renamed to say what they hold and to match the usual data-binding conventions, with behaviour unchanged.

Today the public constructor of DialogAddToGroupBindingImpl receives the DataBindingComponent under the name "bindings". It then calls ViewDataBinding.mapBindings and hands the resulting Object array on as "bindingViews". That array gets indexed into slots 0 through 5, which are cast to FrameLayout, TextView, RecyclerView, ProgressBar and NestedScrollView. The name "bindings" sits on the wrong thing. setShowProgress takes "progress" but assigns it to the showProgress field. onFieldChange has the opaque names i, obj and i2. In the parent DialogAddToGroupBinding, the constructor takes (obj, view, bindingName) and passes them straight to super. The int is really the local field count (0 here), not a name.

I'm renaming rather than adding comments because the names are the problem. I'll use the conventional set: bindingComponent for the component, bindings for the mapped array, and root for the view. The setter argument becomes showProgress, and onFieldChange takes localFieldId, object and fieldId. One name changes places: "bindings" moves from the component to the array. So I must update every use of both names in the private constructor, including the scrollView assignment from index 0 and each cast passed to super. A missed spot may still compile and pass the wrong object, so I'll reread the whole constructor. In setShowProgress, the field is written with this.showProgress, so the new argument name cannot shadow it incorrectly.

Nothing else should change. The slot indices, the dirtyFlags handling, the setTag(null) calls and onFieldChange returning false all stay as they are. A test should inflate the dialog binding and check that emptyText, recyclerView and progressBar point at the expected views. It should also check that setShowProgress still marks the binding dirty and rebinds the progress bar.